The live-setup screen and the Q&A posting screen each keep their own private copy of the same cover-preview decoding routine. Both fragments load an image picked from the gallery or taken with the camera and show it as a preview. Image loading for previews should go through the app's shared bitmap utility instead, so that both screens handle preview images the same way. That way any fix or tuning to preview decoding only has to be made in one place.

Right now `AddLiveFragment` and `QAPushFragment` each have an identical private `decodePreview(String path)`. It reads the image bounds with `inJustDecodeBounds`, and takes the target size from `imageUrl.getWidth()`/`getHeight()`, clamped to at least 1. It keeps doubling `inSampleSize` while both halved dimensions stay at or above the target, then decodes. The duplication is the problem. I'll route both fragments' gallery result (`requestCode == 100`) and camera result (`requestCode == 10000`) through `BitMapUtils.getimage(...)`, add the import, and delete both private helpers. I'm not keeping one copy as a new shared helper, because the project already has a utility class for bitmaps and a third place for this logic adds nothing.

One thing I still need to check is what `getimage` actually does. It probably scales or compresses to its own fixed limits rather than to the ImageView's measured size. That means preview resolution and memory use may differ from the current behaviour, and that is an accepted trade-off. Anything else about it, such as its null handling, needs a read before I rely on it. After removing the helpers, the `BitmapFactory` import may be unused in both files, so I'll look at that. `filePath` is still set from the raw path, so the uploaded file is unaffected. A check should confirm that a large gallery photo and a fresh camera capture both show a preview in each fragment without an out-of-memory error, and that `imageAdd` is hidden afterwards.